The property parser does not treat two bad inputs as errors. An empty colour string ("p": "") and an entries property given as a single object instead of an array should each come back as no value, with one error recorded in the environment, the same as other malformed values. Today they probably throw, or slip through without an error being recorded.

The existing tests already pin down the pattern for bad input. A colour like "red!" reads as null and adds one entry to env.errors. An empty entries array also reads as null, and the error count is checked after each group. The empty colour string is a gap: it probably fails on an index or substring step before any format check runs. An object where a list of entries is expected is probably cast or iterated as an array without a type check. Either case could throw out of the parser or return something without reporting it.

I want both cases to follow the same rule as the other malformed inputs: return null and log exactly one error. They should not need a separate exception path, so callers keep seeing a single failure mode. The parser needs a length or emptiness guard before it decodes a colour, and a type check on the entries node before it walks it. In the tests I add one read per case next to the neighbouring ones and raise each running error count from 3 to 4. That confirms each bad input logs exactly one error, not zero and not two.